The group entry in the channel list exposes its group DM channel under the field `group`, while the code that reads list entries expects that field to be named `channel`. Rename it so callers can read `channel` on a group entry. Equality, hashing and the printed form should behave exactly as before.

Today `GroupChannelEntry` keeps its `DMGroupChannel` in a public final field called `group`. The constructor passes a sort time to `ChannelListEntry`: the last-message time, else the update time, else the creation time. `equals`, `hashCode` and `toString` all go through that field. The need is only the name. Code elsewhere probably reads the channel of an entry as `channel`, and new state classes such as `DmChatUiState` also call the group `channel`. So I rename the field rather than add a second field or an accessor that holds the same object twice.

The constructor parameter can stay `group`. The time fallback does not change. `toString` keeps its current text, "Group(group=…)", so logs and any tests that match on it still pass. Any existing reader of `.group` on this class breaks, so callers in the channel list still need a look and an update. A test should build two entries from equal channels and check three things: they are equal with the same hash, `channel` returns the instance that was passed in, and `toString` prints the same as before.